The home item binding refers to its observable fields through an unclear type, androidx.lifecycle.F_2, and reads them with a method named f(). Neither matches the public lifecycle API, so this binding, like several others in the project, cannot be built against the standard library or relied on at runtime. The binding should use the standard LiveData type and read values the normal way, while keeping its current behaviour. That means the same text-hidden, button-enabled and list updates, and the same defaults when the item or a value is missing.

In this binding, onFieldChange sends local field ids 0, 1 and 2 to onChangeFirst, onChangeSecond and onChangeThird. Before doing so it casts the observed object to androidx.lifecycle.F_2. Each handler ignores any fieldId other than 0. In executeBindings, the item's getTextHidden, getButtonEnabled and third getter values are typed as F_2 and registered with updateLiveDataRegistration in slots 0, 1 and 2. Their contents are then read through f() and cast to Boolean or List. The name F_2 is unclear, and so is f(). What they clearly stand for is the lifecycle observable holder and its current value, which the library exposes as LiveData and getValue().

The fix is to name the real type and the real accessor everywhere this file touches them. That covers the casts in onFieldChange, the parameter types of the three change handlers, the local variables in executeBindings, and the three value reads. No logic needs to move. The dirty-flag masks 25, 26 and 28 stay as they are. So do the slot numbers and the rule that only fieldId 0 counts. The extra 32 and 64 branch bits also stay local to the pass and never reach mDirtyFlags.

Other bindings in the project use MutableLiveData for their handler parameters, and I could copy that here, but I'm choosing LiveData. This binding only reads values. A cast to the wider type in onFieldChange can't fail just because a view model hands out a read-only holder. The item getters probably return LiveData or a subclass, and the locals in executeBindings receive those results directly, so LiveData there is the natural fit. If I narrowed the onFieldChange casts to MutableLiveData, any getter that returns a plain LiveData would throw a ClassCastException when a change is delivered. I'll leave the raw types alone to match how the rest of the generated-style code looks, and keep the explicit Boolean and List casts on the values.

The null paths need care. When item is null, each getter local is null and null is registered, which drops the earlier observation for that slot. The ternaries then yield null, and safeUnbox turns a missing text-hidden or button-enabled value into false. That leaves the title visible and the button disabled, as the comments say. For the third field, value stays null when there is no item or no LiveData, and submitList receives null. A LiveData that exists but has never been set also returns null from getValue(), so that case follows the same defaults.

Beyond this file, the same type change has to land consistently across the other bindings. Some of those import LiveData and MutableLiveData in place of F_2 and I_2. PresentBoxViewModel's getters for text-hidden, button-enabled and the list still need a look to confirm they return LiveData-compatible types. If they still declare the old type, the assignments in executeBindings won't compile. Anything that feeds updateLiveDataRegistration also has to agree on the lifecycle type.

A test should bind a PresentBoxViewModel whose three fields are real LiveData instances, then check the results. Posting true to text-hidden should hide the title. Posting true to button-enabled should enable the button. Posting a list should reach submitList. It should also confirm that onFieldChange returns false for a fieldId other than 0 and for an unknown localFieldId. Binding a null item should produce a visible title, a disabled button and a null list without any exception.